The file-scan loader gets a picked file's display name through a helper whose class and method names are unclear, and it imports a logger package the other screens no longer use. It should read the name through the standard support-library document API and share their logger.

Today the loader hashes the input stream with FileHasher.hashStream. It joins the hash and size into the upload key. It then builds a ScanAppInfo whose name comes from a.b.g.f.a_2.a(context, fileUri).a(). Nobody can tell from those names that this opens a single-document wrapper over the URI and asks for its name. That makes the code hard to trust and maintain. I replace the call with DocumentFile.fromSingleUri(...).getName(), which is clearer about what happens. The other ScanAppInfo arguments stay the same: hash, parsed size, path and URI. The logger import moves to app.log.Logger, matching the other fragments that are switching to it.

One edge case: getName() can return null when the provider gives no display name. Constructing ScanAppInfo with a null name is probably no worse than before, but I still need to check how the label is used later on. A test should pin the name taken from a content URI and the "<hash>_<size>" key format.